The connection states of the ThinkGear device are private, so the app's screens and application class compare getState() results and status messages against bare numbers like 1, 2 and 4. That is hard to read and breaks easily. Callers should be able to refer to each state by name.

TGDevice already declares STATE_IDLE through STATE_NOT_PAIRED, numbered 0 to 5, but as private constants. Callers therefore repeat the raw values. ConnectActivity checks getState() against 1 and 2 and switches on parsed status messages with cases 0 to 5. MainApplication switches on msg.arg1 with 2 and 3. SessionActivity tests getState() == 2 in two places. Comments such as "device state 1: connecting, 2: connected" only exist to explain the numbers. Any reordering of the states would quietly break all of these.

The simplest fix is to make the existing constants public and use them at each call site. An enum would be cleaner in principle, but the states travel as ints through msg.arg1 and a stringified broadcast parsed with Integer.parseInt. Public int constants keep those paths unchanged and still work as switch case labels. The values do not change, so behaviour should stay the same. SessionActivity needs an import of com.obrozo.thinkgear.TGDevice. The other call sites probably need one too, and that still needs a check. It is worth a look for any remaining literal state comparisons elsewhere.